The app can crash when a user leaves a growth-record screen while one of its network requests is still loading. The request's success callback finishes by telling the view to dismiss its loading indicator. By then the view may already be detached, and the call throws a NullPointerException. Leaving a screen mid-request should never crash the app, and this needs fixing across the presenters that follow the same pattern.

In GrowUpPresenter, each request callback handles the response bean. It either acts on a success or shows a toast with bean.getMsg(), then calls mView.dismissLoadView() with no guard. mView comes from IBasePresenter. It is probably cleared when the view detaches, but I still need to check how the base class does that. If so, a response that arrives after the user leaves the screen reaches a null mView and crashes. The toast is not affected, because ToastUtils is static and does not use the view. The smallest fix is to guard each dismissLoadView call with a null check on mView.

The other option is to centralise this, either in the base presenter or by cancelling subscriptions on detach. That would be cleaner, but it touches every presenter's lifecycle and is a larger change. For now I'll use the local guard in all six callbacks here. I'll do the same in ExerciseXPresenter, CResultPresenter, PracticePresenter, CutTheResultPresenter and CompletePersonInfoPresenter, which have the same code. I also need to check whether any branch earlier in these callbacks uses mView before the dismiss. It would need the same guard. A test should detach the view, then deliver both a success and a failure response, and assert that nothing throws and the toast path still runs.